A fresh QA storage mishandles three things. Its test cycle stays unset even when the session info carries one. A first message that is already at the size limit hits the rollover path with no packet open. And when the server's session key renames the storage directory, the open packet is lost. The first packet must keep its message, and the cycle must be known straight away.

When session info is applied, the storage changes the session key, keeps the info and saves it, but it never copies the test cycle out of it. So getTestCycle on a new storage returns no cycle, and I assign it there. In storeMessage, the rollover check looks only at currentPacketSize plus the message length against Constants.MAX_MESSAGES_SIZE. On the very first message there is no currentPacketFile. A long first message then "closes" a null packet and hands back null as if it were a finished packet, which probably fails inside closePacket or loses the message. Guarding the rollover on an open packet lets that message simply open the first packet, and storeMessage returns null.

changeSessionKey renames the storage directory, but currentPacketFile still points into the old path while its writer keeps writing to the moved file. On a successful rename I rebuild the reference under the new directory with the same file name. I leave it alone when the rename fails.

A test should build a storage with a cycle and check its id. It should store one oversized message and expect null, then change the key and expect nextPacket to exist and read back the message plus a comma.